The group-activity sign-up order page charges the full fee, even when the user holds coupons. It should apply the best of the user's coupons automatically, show the discount, and put the reduced total on the submit button. That way users pay what they expect without having to pick a coupon by hand.

Today the order page for 周六狼人杀局 shows the activity's ¥49.00 fee and the 立即报名 button with that same full amount, and GroupMemberTest pins exactly that string. Coupons the user holds are ignored at sign-up, so the price is wrong whenever a coupon applies. The order page needs to look up the user's coupons, choose the one giving the largest reduction, and render both the deduction and the net price. Picking the best one automatically, rather than making the user choose first, matches what the shop purchase flow seems to need too. The ShopManageTest dashboard figure drops from 459.00 to 439.00 because of a buyer coupon.

The test should still check the title, the time range and the base ¥49.00, since the original fee must stay visible. It should then pin the "-¥10" line and "¥39.00立即报名" as the reduced total. Other tests that tap buttons by a price string now break because the button text carries the net amount. Those taps should match on 立即购买 alone. Fixture changes to coupons or shops probably ripple into HomeTabTest's merchant card expectations as well, so those need updating.